The view-holder bindings compare and notify with hard-coded variable ids such as 60, 1, 3 and 35. These numbers silently go stale when the generated BR ids shift. Then setVariable stops matching and change notifications fire for the wrong property. The bindings should use the real generated ids.

In PlaceSuggestionViewHolderBinding, setVariable checks `60 == variableId` before casting the value to PlaceModel and calling setPlaceModel. setPlaceModel marks the dirty flag and calls `notifyPropertyChanged(60)`. Nothing ties that literal to the placeModel entry in the generated BR class. If the BR numbering changes, a caller passing BR.placeModel probably falls through to the else branch and the model is never bound, while listeners get notified about some unrelated id. The same pattern sits in the place, feature, event-group and event holders, with literals 60, 1, 3 and 35.

I'll reference com.qualalix.connect.BR.placeModel in both the comparison and the notify call, so the two can't drift apart. I'll also update the comment that names 60. I prefer this over a local constant, since a constant would still duplicate the number. The cast behaviour stays the same: a non-PlaceModel value still throws ClassCastException. The sibling bindings get the matching treatment with their own BR fields. A test should call setVariable with BR.placeModel and check that it returns true and the model is set. It should also check that another id returns false.